When the card image in SalerCardUseActivity is loading or fails to load, the screen shows a generic placeholder drawable that does not fit the saler card design. The placeholder and error state should use a proper default saler-card background image instead.

Right now the Glide request for the card picture builds RequestOptions with disk caching off, memory caching skipped and a GlideRoundTransform with a 10dp radius. It uses R.mipmap.mipmap_0002 as both the placeholder and the error drawable. That resource name is unclear, and it is probably not the intended card artwork, so users see the wrong image while the picture loads or when picUrl fails. The fix is to point both error and placeholder at a dedicated default card background resource and leave the caching flags and the rounded transform as they are.

The new mipmap asset has to be added to the resources, probably in every density bucket. Other screens may still reference mipmap_0002, so I need to check them before deciding whether to keep it. Because caching is disabled, the placeholder shows on every load, which makes getting it right visible. A quick check should confirm that an invalid URL renders the new default image with rounded corners.